In HistoryFrame, reading cells from the history table model takes two steps every time. The code first stores the value in a throwaway Object variable named data, then casts it on the next line. This pattern appears in several places: finding the checked row, picking the selected Directory, and walking rows to remove directories. It adds clutter and reuses one variable name across scopes. I want these reads tidied so each is a single direct cast, with behaviour left exactly as it is.

Right now, every place that reads historyTableModel follows the same pattern. It calls getValueAt(i, 0), getValueAt(row, 2) or getValueAt(i, 2), assigns the result to a local Object called data, and then casts data to Boolean or Directory on the next line. This happens in the method that locates the checked row and sets dirSelected, in the selection handler before fireNewVersionSelected, in the later loop that finds the checked row, and in the loop that calls rsConnector.removeDirectory on each Directory after the chosen row. The intermediate variable is never used for anything except the cast. Its repeated name, data, only makes the blocks harder to scan.

My plan is to fold each pair into a single statement that casts the getValueAt result directly. I could pull out a small helper that reads a column as a given type, but these are five short sites in one class, and a helper would add indirection for little gain. The inline cast is the smallest change that reads clearly.

Semantics have to stay identical. The casts still throw ClassCastException on a type mismatch, as they do now. The bool == true comparison still auto-unboxes and will still throw on a null cell, and I am not changing that here. No other code touches these locals, so nothing else needs to change. A test should check that selecting a checked row still sets dirSelected to the Directory in column 2, and that deletion still iterates the rows after the checked one.